On the fourth guide page, a single touch can open MainActivity more than once. Every event of the touch gesture, such as moves and the lift, repeats the exit work. Leaving the guide should open the main screen only once per touch.

Right now the touch listener on the image at position 3 runs MainActivity.startAction, stores FIRST_INSTALL as true and calls context.finish() for every MotionEvent it receives. It returns true, so it consumes the down event and keeps getting the rest of the gesture. Each move and each up event starts MainActivity again and rewrites the preference. I want the exit to fire only on ACTION_DOWN. The listener should still return true for every event, so the gesture stays consumed and the pager does not take it over. I could switch to an OnClickListener instead. That would change when the exit happens, to the lift rather than the first contact, and it would interact with swipe handling, so I am keeping the touch listener and filtering by action. Pages other than the fourth are unaffected, and with fewer than four images no page exits.

The comment above the listener needs updating to say the down event does the work. The test should send a down and then a move to the same view. It should check that exactly one MainActivity start is recorded, so a second getNextStartedActivity returns null. It should also check that FIRST_INSTALL is set and the activity is finishing. The touch helper needs to accept an action.